The header comments on the moderation models say the types were "written from" CaseCards' builders or from "the first commit's" code. That describes where the code came from rather than what it is for. The comments should only say which builders read these models and what each type means, so they stay accurate as the code changes.

The file header says the queue models were "written from" CaseCards' queue builders (buildQueueSection, layoutQueueItem, buildRowSection and the rest), which read them through accessor calls. The ListWindow doc calls ItemRange "the first commit's ItemRange". Both phrasings describe history, not the present relationship. "The first commit's" in particular will mislead anyone reading it once that history no longer matters. The fix is to say that the builders read the models and that ListWindow is ItemRange, TileLayout's window over the rows. I keep the accessor list and the [start], [end], [rowHeight] and [contentHeight] descriptions as they are.

This is comment-only. Code and signatures stay the same, so nothing needs testing. It is part of a wider sweep, and I make the same kind of edit in the TileLayout sizes header, the dialogs' models header and the components header.

In the components header I also drop the "which no file holds" clause so it ends after its list of frames. Other headers probably carry similar provenance phrasing and still need a look.